When sharing a photo, the asset is copied into a file before sharing. If reading or writing fails partway, the asset input stream and the file output stream are never closed and stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the share path opens the asset with getAssets().open(photoPath), creates a FileOutputStream on a file in getFilesDir(), and copies in 1024-byte chunks until read returns zero or less. Only after the loop ends does it close the output stream and then the input stream. If read or write throws, or the FileOutputStream constructor itself fails, control jumps past both close calls into the surrounding catch. The handles leak, and a failed share can keep happening each time.

I'll nest two try/finally blocks. The outer one closes open. The inner one, entered only after the output stream exists, closes fileOutputStream. Even if the output file can't be created, the asset stream still gets closed. try-with-resources would also work, but it depends on the language level the project targets, and explicit finally blocks behave the same everywhere. The copy loop, the later FileProviderWrapper.getUriForFile call and the intent setup stay as they are. A test should force write to throw and check that both streams end up closed. A second test should check that a normal copy still produces the full file and the share intent.